The AfterPay form screen, like the Tamara form and the card drawer, no longer builds once the shared card-modal state is allowed to be nullable. Three things can now be absent: the card stack in CardModalEffects, the validated address view state, and the billing address request form. The screen should build again and behave as before. It should not crash when one of these is missing. It should still keep its own state when the user leaves for the external payment card form, and reset it on every other way of leaving.

Right now the AfterPay screen treats several values as always present. In the dispose handler it reads CardModalEffects.cardStack.currentPage so it can skip resetState while the external payment card form is on top. On submit it takes cardState.addressViewState.validation and writes it straight back with copy(addressViewState = validation). It then passes addressViewState.billingAddressRequestForm to both updateForm and createTokenizedAccount, and reads validation.formCountryCode for AccountData. The card stack, the validation result and the request form can all be null now, so every one of these spots needs handling.

I am following the same pattern as the Tamara screen and the shared reset-on-dispose helper. A safe call on cardStack keeps the check correct. A null stack is not ExternalPaymentCardForm, so the state gets reset, which is the sensible default when nothing is on the stack. When validation is null I keep the current addressViewState rather than writing null into the card state, so a missing result leaves the form unchanged. The request form becomes orEmpty() before it goes to the view model calls, and formCountryCode is null-safe. That means a missing validation leaves countryCode in AccountData null, which AccountData probably already allows. I am not adding early returns, because that would silently drop the user's submit.

The view model signatures for updateForm and createTokenizedAccount are worth a look, to confirm they take a non-null form and that an empty one is handled. Tests should cover three things. Dispose with a null stack resets the state, and dispose on the external form page keeps it. A null validation leaves addressViewState as it was. Submitting with a null request form still calls createTokenizedAccount with an empty form.